The movie "load more" request class, like its sibling request maps, depends on cryptic helpers named f, j_2 and q.o.c.e, and takes its base request class from a UI package. It is hard to tell what these helpers do. I want these request maps written with the ordinary Kotlin standard-library pair, null-check, equality and map-building calls, and the shared base class taken from the model layer. The request each class sends must not change.

Today MoviesLoadMoreMap builds its parameters in the static fields helper. It null-checks tabId with j_2.e, builds an array of f pairs ("tab_id" to tabId, "page" to the page as a decimal string), and passes it through q.o.c.e into the ApiRequest constructor from app.ui.base. equals compares tabId with j_2.a and page with ==. From how they are used, f is probably a pair type, j_2.e a parameter null check, j_2.a a null-tolerant equality, and q.o.c.e a map builder. The names make none of this clear, and a base request class has no business in a UI package.

I swap each helper for its plain Kotlin stdlib counterpart: kotlin.Pair, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.hashMapOf. I keep the fields helper, because the checks and the pairs have to exist before the super call. I keep the parameter name "tabId" in the check message and the key strings, so errors and the wire form stay the same. The news, event, live-game and register maps get the same treatment. Each of them must import ApiRequest from the model package, and the base class itself must accept the map that hashMapOf returns. That part still needs checking.

One thing to confirm is that hashMapOf gives the same key/value set that q.o.c.e gave. Key order could differ, but this probably doesn't matter for a map. A test should cover four things: the map holds exactly tab_id and page, with page 2 sent as "2"; a null tabId throws and names "tabId"; two instances with the same tab and page are equal; and two instances that differ only in page are not equal.